The `PlaybackControl` type in `app.currency` is being renamed to `Session`. The Koin definitions that build the view models still resolve and pass `PlaybackControl`. `WishEditViewModel`'s definition is one of them, so it will no longer compile or resolve once the type carries its new name. Every definition that injects this dependency should request `Session` from the scope instead. Each constructor should still receive that dependency in the same argument position, so runtime wiring stays unchanged.

This definition builds `WishEditViewModel`. It takes two strings from the parameters and pulls several services from the scope. One of them is `PlaybackControl`, fetched with `scope.get(Reflection.getOrCreateKotlinClass(PlaybackControl.class), null, null)` and passed fourth, after `currencyDao`. Once the type in `app.currency` is called `Session`, the import breaks. The class lookup key also has to match whatever the module now registers, or resolution fails when the view model is created.

The smallest correct fix is a straight rename. I change the import, the local variable's type and name, and the class passed to `scope.get`. The constructor call keeps the dependency in the same slot. The comment says the other ten arguments must keep exactly this constructor order, and the application from the scope stays last. I am not reordering anything or wrapping the dependency under its old name. An alias or a second binding would leave two names for one service, which is what the rename is meant to remove.

The same edit has to be made in the other definitions that inject this type, for `MainViewModel`, `WishViewModel`, `ProfileViewModel` and `FindFriendsViewModel` among them. Probably a few more need it too, so I still need to check that none are left. The module that registers the binding and each constructor's parameter type need a look as well. Some comments still say "playback control". They could be updated, but they don't affect behaviour. A Koin module check, or a test that resolves `WishEditViewModel` with two string parameters, should confirm that the graph resolves `Session` and that construction succeeds.